The remove-ads dialog's constructor flag is named `boolean`, which says nothing about its purpose. Callers and readers have to look inside the dialog to learn that it only toggles the reward row. Please give it a descriptive name so its meaning is clear where it is used.

RemoveAdsDialog takes a constructor property called `boolean`. In initViews it uses it for a single decision: true makes `lnReward` visible through visibleView, and false hides it through goneView. The KDoc already says the flag only controls the reward row and that the remove-ads row is always visible, so the behaviour is fine. The name is the problem. It is a type name used as a parameter name, and at call sites a bare true or false gives no hint of what it switches. Renaming it to `showReward` matches what it does and reads naturally in the if-check.

This is a pure rename. The visibility logic, initPurchase and the onClickReward callback stay as they are. I also need to update the KDoc so it names the new parameter. Because `boolean` is a public `val`, any caller using a named argument or reading the property from outside would break. I'll search the project for such uses, though positional calls probably cover most of them. A test only needs to confirm that true still shows `lnReward` and false still hides it.